When two prints start close together, for example two kitchen tickets tapped one after the other, only the second is reliably sent to the printer. The first one can silently never reach PrintManager. Every print job started should survive until its own page has finished loading and been handed off.

Printer holds one hidden WebView in a private static field, `web`. A second call to `html` before the first page's `onPageFinished` runs overwrites that field. Nothing then keeps the first WebView alive, so it can be collected before it ever prints. I want Printer to hold a set of WebViews. Each callback removes only its own view, not null out a shared slot. I'm avoiding a queue that serialises prints, because each job is independent and a set keeps the lifetime logic local.

The tests in this file and in PayTest and StationTest reach `web` by reflection and cast it to a single WebView, so they all break. I'll add a shared `printing()` helper in AppTest that returns the held views. AdminTest's `printed` wait then checks the most recent one. StationTest should pin down the edge case: print two tickets, finish only the second page, and assert that the first is still held while the second is gone.